In the new-phone entry screen for changing the bound phone number, the confirm button, phone input and bottom description text are bound to view IDs from the app-wide resource class. Those IDs (R.id.SYM, customPanel, screen) have nothing to do with this screen's widgets. Binding can fail or pick up the wrong view, and the confirm click may never fire. The screen should bind and react to its own widgets reliably.

Right now AccountInputNewPhoneActivity annotates confirmButton, editTextPhone and bottomDesTextView with com.miratia.client.R IDs named SYM, customPanel and screen. The onConfirmClicked handler is tied to R.id.SYM as well. Those names look like generic framework or library IDs, not the widgets in this module's layout. The intended views should be called confirmButton, editTextPhone and bottomDesTextView, so ButterKnife probably either finds no view or finds an unrelated one. In a library module, ButterKnife also needs compile-time constants, and the module's R2 class provides those. The userlogin module's R2 (com.miratia.client.userlogin.app.R2) is the one to import, and it is already used elsewhere in that package.

I want each binding to point at the real layout ID through R2. That means R2.id.confirmButton, R2.id.editTextPhone and R2.id.bottomDesTextView, with @OnClick also moving to R2.id.confirmButton so the click and the field agree. The same sweep covers RegisterActivity, LoginActivity, LoginPwdCheckActivity, bank-card screens and others that have the same wrong-ID problem. I leave the titleTextView and titleDesTextView bindings on R here; whether they should move to R2 as well still needs a look. The layout must actually declare those IDs. A test should open the activity and check that every bound field is non-null and is the expected widget type. It should also check that tapping confirm reaches onConfirmClicked.